The error display helper still uses the old support-library Snackbar while the rest of the app is moving to AndroidX and Material components. It also rejects a null error. It should build against the Material Snackbar, accept a possibly-null throwable, and keep snackbar styling consistent with other screens.

Right now displayError imports Snackbar from android.support.design.widget. In the old-content case it shows a snackbar with only the title and calls applyStyling as an extension. Other code moving to AndroidX now imports com.google.android.material.snackbar.Snackbar and calls the styling helper through ViewsKt, as in the new topic snackbar presenter and the section activities. This file needs the same Snackbar import. I will route styling through ViewsKt.applyStyling inside a let so every snackbar takes the same path. I could leave the extension call as it is, but matching the callers that are already migrated avoids two styles of call.

I am also making the throwable parameter nullable. Callers may pass an error that can be absent, and the function should still show a message. The body further down probably branches on the throwable type, including UnknownHostException. I still need to check that a null value falls through to the generic message and does not throw. A test should cover a null error and an UnknownHostException, each with oldContentShowing true and false.